The avatar picker's view model still talks to the avatar repository through the app's old core response and callback types. The repository and the edit-avatar screen are moving to the shared base library's equivalents, so the view model no longer matches the listener the repository accepts or the data type the screen observes. The avatar screen should build and behave as before: null results ignored, every default-avatar result still reaching the screen.

Today AvatarViewModel holds avatarListener, a ResultCallback whose onResult receives an ApiResponse of AvatarListResponse and returns early when it is null. The same ApiResponse type appears in the private LiveData avatarData and the getAvatarData getter, and the listener is handed to AvatarRepository, which is unregistered through removeListener. Since AvatarRepository's addListener, removeListener and dispatchResult now take KiloTaggingCoalescing_2 and DestGatherRecovery_2, and EditAvatarActivity observes DestGatherRecovery_2, this class is the piece left on the old types and will not compile against its neighbours.

I only swap types: the listener becomes a KiloTaggingCoalescing_2 whose callback method is called KiloTaggingCoalescing. The name is unclear, but it is what the repository invokes in dispatchResult, so the override must match exactly or it won't be called. avatarData and getAvatarData switch to DestGatherRecovery_2. I keep the null guard and the body unchanged rather than restructuring, because the screen already checks success and reads getResult itself. Other callers of getAvatarData probably need a look too. A test should confirm that a response dispatched by the repository lands in avatarData, a null one leaves it unchanged, and clearing the view model removes the same listener it registered.